Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or view, idling the main looper, and simulating an upward drag to trigger load-more. These copies have started to drift, for example in touch coordinates and step sizes. The tests should share one definition so that load-more behaviour is exercised the same way everywhere.

Right now PersonListsTest defines a private text(View, int) and a private dragUp(View). dragUp sends ACTION_DOWN at y=600 from the view's horizontal centre, then moves in 50-pixel steps up to 200, and releases at 200. SchedulingTest has an almost identical drag that uses a fixed x of 100. MainTabsTest steps by 100 pixels. ClassFlowTest, PersonCenterTest, StudentDetailTest and SchedulingTest all repeat text(Activity, int), and some of them also repeat idle(). Every one of these classes already extends AppTest, so the obvious home for the helpers is protected static methods on that base class. I'm not introducing a separate utility class, because that would need an extra import or qualifier in every test.

In this file I only delete the two private copies. The calls then resolve to the inherited versions. The View-based text overload keeps the same signature, and dragUp keeps its body unchanged, so this class should behave exactly as before. I do need to check for leftover unused imports, such as SystemClock and MotionEvent, and for the now orphaned doc comment that sat above dragUp. The existing load-more assertions, like redMoneyGiftsShowTotalsRefreshAndLoadMore, should still pass with the shared drag.